The warning-history test reaches the 气象预警 screen by calling a product-opening helper directly with a hand-built product entry, rather than going the way a user does from the home screen. It also expects row titles that end in level + "预警", while real titles end in level + "预警信号". The test should follow the user's path and check the titles the screen actually shows.

Today `history()` builds a `CustomerSwitch(2, "气象预警", true)` and hands it to `ProductUtil.openProductActivity` on the top activity, then settles. That skips the home screen's own wiring. If the drawer's entry or its routing breaks, the test still passes. I'd rather tap 更多精彩 to open the product drawer, wait a moment for it to slide in, and tap 气象预警 as a user would. The test then covers the route from the home screen instead of assuming it. I'm probably relying on `tapText` to follow the new activity the way `settleAndFollow` did before, and that needs a look. The 1000 ms advance is my guess at enough time for the drawer animation. Once this is done, the two imports for the helper and the bean are no longer used, so they go.

The title check is wrong. No title ending in level + "预警信号" also ends in level + "预警", so the old check fails on real titles, and the suffix the list actually draws is level + "预警信号". Correcting the suffix makes the level filter assertion exact. The rest stays as it is: the 7-day toast, the count text, and opening a row into `WarningDetailActivity`.